The settings screen's version check and logout calls point at a server address typed directly into the activity. This means changing servers requires editing scattered code. The screen should use the app's shared server configuration, so that a single setting moves every request together.

SettingActivity builds two URLs inline. The version check on version_relative sends a GET to a full newversion.action address with type=2 and device=android. The logout POST goes to a loginout.action address with a trailing "?". Both hardcode the host and port. Across the app the same pattern repeats, and at least one screen (QianDaoActivity) has already drifted to a different host. The config class already has a versionReplace entry and, probably, a LOGINOUT entry. So the fix here is to import ConstantHelper and use those two constants. Adding a local base-URL field would leave a second source of truth, so I don't do that.

Because the config now derives versionReplace from BASE_URL, the host becomes overridable in one place. The query string stays the same. I still need to check that LOGINOUT matches the old loginout path, including whether a trailing "?" matters for the POST. A test should assert both resolved URLs equal the expected paths under the default host.